Our binding classes set plain text through a project-local TextBindingAdapters helper, and it is imported from several different packages (bindingadapters, adapters, binding, b4). That inconsistency is confusing and fragile. Plain text binding should go through one standard, shared adapter everywhere.

In JackpotWinsLayoutBindingImpl, when the 5L dirty bits are set, congratulationsText gets viewDataWinText through TextBindingAdapters.setText, imported from bindingadapters. Other binding classes reach the same-named helper through bindingadapters, adapters, binding or b4, sometimes by import and sometimes fully qualified. So one concern, putting a string into a TextView, depends on several package paths that all have to stay in sync. The androidx data binding library already provides TextViewBindingAdapter.setText, so I'll point every call site at that and drop the local import. I won't consolidate the local helpers into one package, since that would keep a second copy of a stock adapter.

Some call sites pass nulls straight through, such as errorText and betType, so the androidx adapter's null handling probably needs a check against what the old helpers did. The dirty-flag conditions stay as they are. Each affected binding class, including ones I haven't opened yet, needs the same switch. A test should bind a value and null and assert the resulting TextView text.